Several helpers in the shared Tools class crash or misbehave in ordinary situations. Hiding the soft keyboard throws when the activity has no focused view. The "pop up keyboard" helper actually hides the keyboard, and it can crash the same way. The network check crashes when the device has no active network. Playing a short sound leaks its asset file descriptor and its MediaPlayer every time. These helpers should hide or show the keyboard as their names say, cope with having no focus or no network, and release media resources once a sound has played.

Right now HideSystemSoftInputKeyboard takes its window token from activity.getCurrentFocus(). That returns null whenever no view holds focus, so the call throws a NullPointerException. Hiding the keyboard only needs some token from the activity's window. The decor view always has one, so I'll use activity.getWindow().getDecorView().getWindowToken(). popUpSystemSoftInputKeyboard calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That does the opposite of what its name promises, and it has the same null dereference. Showing the keyboard needs an actual view to receive input, so the decor view won't do here. I'll call showSoftInput on the focused view with SHOW_IMPLICIT, and do nothing when nothing is focused.

The sound helper opens an AssetFileDescriptor and hands it to MediaPlayer.setDataSource. After that call the player no longer needs our copy, so I'll close afa right after a successful setDataSource. The player itself is never released, so each played sound holds native resources. I'll register an OnCompletionListener that releases the player. As I understand the framework, completion is also reported after an error when no error listener is set. I should confirm that, since it is what the comment I'm writing assumes. Releasing in the listener rather than straight after start() matters because start() is asynchronous and the sound would be cut off.

In the network routine, getActiveNetworkInfo() returns null in airplane mode or with no connectivity, and getSubtypeName() is then called on null. I'll guard it so subName becomes null in that case. Whatever reads subName later still needs a look, to make sure it tolerates null and doesn't compare or log it unsafely. Tests should cover these cases. Hiding the keyboard with no focused view must not throw. Popping up with a focused view must request the keyboard. No active network must not crash the check. The player should be released after playback completes.